When the shopper is offline and changes a basket line's quantity, the line does not take the quantity chosen. The chosen number is added to what the line already held: a line of 1 set to 2 shows 3. An update should replace the quantity, as the queued request will once it is sent. Otherwise the basket shows one thing offline and another after syncing.

In BasketInteractor's offline path, a local line is matched by product id. Its quantity then becomes the old quantity plus the requested one, whether the call is an add or an update. The comment there even says so: 2 in the basket plus a request for 1 gives 3, "even for an update". That suits adding a product from the shop, but it is wrong when the quantity picker sends an absolute value. The interactor can already tell the two cases apart. An add comes with no item id, while an update carries one through setParametersForUpdateProduct. So I branch on mItemId being null: add to the line's quantity for an add, replace it for an update. A quantity of 0 still deletes the line, as before. I would not add a separate update method, since both paths share the same matching loop. I'll also correct the Javadoc so it stops saying the item id is not used, and the inline comment so it stops describing the summing. Whether offline adds always come with a null item id still needs a look.

For the test, I open a basket with one line of quantity 1 and go offline. Then I pick a quantity from the dialog on "Robe fleurie" and wait for the footer to change. Clicking item 2 of the picker should give a quantity of 2, so the footer must read "2 articles", not "3 articles". I'll also extend the class Javadoc to mention the offline quantity case.